In the legal model wizard dialog, computing which states are unreachable from the initial state hangs or misbehaves once transitions form a loop or two transitions lead to the same state. Also, each edit of a state name creates a new text editor on the states table. Both should work reliably.

The unused-state check walks from the initial state through each node's yesTransition and, probably, its no transition, using Guava's Traverser.forTree. forTree assumes every node is reached along exactly one path and keeps no record of visited nodes. Wizard states are a general graph: a "no" answer can loop back to an earlier question, and two answers can share a target. A loop makes the walk never end, and a shared target is visited more than once. Switching to Traverser.forGraph, with the same successor function, tracks visited nodes, so each reachable state is visited once even with cycles. The removal from unusedStates stays the same. A test should build states that form a cycle and states that share a target, and check that the computation ends and reports exactly the unreachable states.

Separately, getCellEditor in the name column's EditingSupport builds a new TextCellEditor on the table every time it is called, which probably piles up undisposed Text widgets. I create one editor as a field of the EditingSupport and return it each time. This is the standard JFace pattern, and the one editor is reused for all rows.